KeyNavigator, like several other launcher classes, wraps fields it passes to library calls in casts the compiler doesn't need, such as casting `heroItems` to `List` or `visibleApps` to `Collection`. These casts clutter the code and keep otherwise unused imports alive. Remove them so the code reads plainly, with behaviour unchanged.

In KeyNavigator, the key-up branch that launches the selected banner item calls `CollectionsKt.getOrNull((List) mainActivity.heroItems, mainActivity.heroIndex)`. The D-pad reorder path copies `visibleApps` with `new ArrayList((Collection) mainActivity2.visibleApps)`. Those two casts are the only reason the `Collection` and `List` imports are there. Both fields are probably already declared as lists, so the casts are probably redundant. I'll confirm the field types on MainActivity before dropping them. If the casts turn out to be needed after all, the build will fail to compile rather than behave differently at runtime.

I'm only dropping the casts, not adding typed locals or generics. Generics would touch more lines, including the raw `(ArrayList<AppInfo>) apps` loop cast. The result of `getOrNull` still gets the `ContentItem` cast. The same cleanup applies to HeroFocusListener, RefreshTask, WallpaperTask and the `Iterable` casts in MenuActionHandler. Each of those files except MenuActionHandler also loses its now-unused imports. Behaviour shouldn't change. Existing tests should still pass, and a clean compile is the real check: selecting a hero item still launches it once per key-up, and D-pad reordering still moves tiles the same way.